In RegisterActivity, the method run when the "get code" button is tapped is named logoutToLogin. It does no logout and opens no login screen. It validates the mobile number and asks the server whether an SMS code can be sent. The name, and the comments that refer to it, mislead anyone reading or changing the registration flow. The method should have a name that says what it does, and its callers and comments should match.

Right now logoutToLogin in RegisterActivity reads the mobile field, trims it, stores it in the mobile member, and goes on to the server check for sending an SMS code. The tv_register_get_code click case calls it before tracking AE00033. Two comments point at it by name. One is on requestSmsCode, which re-reads the field because the number may have changed since the check. The other is in showImageCodeDialog, which uses the stored mobile rather than the field text. The same misleading name has probably spread to unrelated methods in other classes. I'm giving each one a name that fits its own job, so I'm not making a shared helper.

Here I'll rename it to checkMobileForCode and keep its package-private visibility and its body as they are. I'll update the click case and both comments so they describe the method truthfully. The method isn't private, so I still need to search the project for any other caller of RegisterActivity.logoutToLogin, including tests, and for reflection or string references. Behaviour doesn't change, so I mainly need the build to pass. A test of the get-code tap should still cover the empty-mobile branch and the image-code dialog loading for the stored number.